The map screen's GPS hint still goes through the general app helper to show its "enable GPS" toast. Toast display for this kind of check should go through the shared checks helper, so that the hint behaves like the app's other check-related messages.

In BaseMapActivity, showGpsHintIfDisabled asks CoroutineLauncher.isGpsEnabled with the application context. When GPS is off, it calls AppHelper.showToastResource with R.string.gps_enable_hint and returns true. Otherwise it returns false. The detection and the return values are fine. Only the helper that shows the toast needs to move. I'll import com.ChecksHelper and call its showToastResource with the same context and resource id. Since no other code file changes with this, I'm assuming ChecksHelper already has a static showToastResource(Context, int) with that signature. I still need to check that before relying on it.

I'm keeping the AppHelper import, because other parts of this activity probably still use it. The application context stays, so the hint keeps its current behaviour of not depending on the activity's lifecycle. A test should pin down two things. With GPS disabled, the method returns true and the gps_enable_hint toast appears. With GPS enabled, it returns false and no toast appears.